Several names across the code describe the wrong thing or are misspelled. Examples are a boolean parameter called `type` in HistoryView's `drawPeriod`, a "bleeing" method name, a "factoral" variable for the fractional part of a temperature, and `fillDot`, which only outlines. Rename them so that readers can tell what each one does, with no change in behaviour.

In `drawPeriod` the boolean parameter is called `type`. The only use I can see is `if(type) offset = 0;`, which sets the offset to zero, and the comment above it says even-indexed periods sit at the top while odd ones sit lower. So the flag really means "draw this period at the top", and `atTop` says that directly. The other name that comes to mind is something like `even`. I prefer `atTop` because it describes the effect and not how the caller chooses the value. Callers pass the value by position, so they don't change.

The same cleanup applies in other files. `fillDot` becomes `outlineDot`, because it calls `drawArc`. `isBleeingContinuation` is respelled, along with its log string. The `period` constructor argument in Observation becomes `bleeding`, and its Javadoc no longer needs to explain the old name. In Utils, `factoral` becomes `fractional`. None of this changes behaviour, so existing tests are enough. The useful check is that the build still compiles, and I should search for any other callers of the renamed private methods.